A LevelHospital created with the no-arg constructor, or with a missing hospitalId or hospitalName, throws NullPointerException when it is compared with equals or placed in a hash-based collection. These objects should compare and hash without crashing. Two objects should count as equal when their fields match, including when both values are null.

Right now equals in LevelHospital calls hospitalId.equals and hospitalName.equals directly, and hashCode calls hashCode on both fields. If either field is null, both methods throw. The existing comment says this already: an instance from the no-arg constructor fails. So as soon as such an instance goes into a set or map, or an adapter compares it, the crash happens. I want each field compared in a null-tolerant way, where null equals null and null differs from any non-null value, and a null field contributes 0 to the hash. That keeps equals and hashCode over the same two fields. I'm writing the ternaries inline to match the style already in the file. Using Objects.equals/Objects.hash would depend on the API level, and it would also change the hash values.

LevelOffice has the same hospitalId/officeName pattern and needs the identical fix. The matching entity for doctors probably needs a look too. Tests should pin these cases: two no-arg instances are equal and have equal hashes, null versus non-null in each field is unequal in both directions, and fully populated instances behave as before.